Hour-picker wheels across the camera settings screens are built on several separate array wheel adapters from different packages. We want every screen to use the single adapter that ships with the kankan wheel widget. That way wheels look and behave alike, and there is only one adapter to maintain.

In the alarm time setting activity, the start and end hour wheels share one adapter built from a 24-entry list of formatted hours. That adapter comes from `wheel.WheelArrayAdapter`. Other screens in the project pull in the same kind of adapter from `wheel.ArrayWheelAdapter`, `adapter.ArrayWheelAdapter` or `wheeladapter.ArrayItemWheelAdapter`. That is why the hour pickers are inconsistent and the copies need separate upkeep. The `WheelView` here already comes from kankan.wheel.widget. Its own `kankan.wheel.widget.adapters.ArrayWheelAdapter` takes the same context-plus-array constructor, so I can switch the import and the declared type and leave the wheel setup alone.

The shared adapter stays, so the cyclic wrap past 23 to 0 should hold, and I keep the comment that describes it. Other activities need the same import swap. The timer video screen likely needs a fully qualified name, probably because of a name clash. A test should confirm both wheels still show all 24 hours, wrap cyclically, and report the same selected indices.